The offer dialog that appears when the app returns to the foreground (with its "don't ask again" checkbox and a cancel/later button) has no test for the opt-out path. A user who ticks "don't ask again" and dismisses the dialog should get no new screen and should never see the offer again, even after leaving the app and coming back. This needs a regression test so that a user's explicit refusal keeps being respected.

The existing tests call backToTheForeground, which writes the guide flag, clears MainActivity.isAddOrDetect, builds MainActivity_ with Robolectric, waits for MainActivity.userID, and then runs pause, stop, restart and resume on a local ActivityController before returning the activity. The controller is a local, so a test has no way to send the same activity to the background a second time. The case I want needs exactly that: after the user opts out, a later return to the foreground must not bring the offer back. Building a fresh activity would prove less than reusing the same one, so I keep the controller in a field, mMain, and have the helper use it. The existing callers don't change.

The new test, laterWithDoNotAskAgainOffersNoMore, sets up a saved account and a cloud device named "Office NVR", returns to the foreground, and waits for offer() to produce a dialog. It then clicks dca_cb_no_longer_ask and dca_btn_cancel. Right after that it asserts that no activity was started and that no dialog is showing. Next it cycles mMain through pause, stop, restart and resume again and idles the main looper for four seconds, because the offer probably appears after a delay. It asserts that offer() is still null. If the refusal is not stored, this last check is what catches it.